Across the app, view lookups still cast the result of findViewById explicitly, for example (FrameLayout) in BannerAdHolder. These casts are redundant noise, and lint and the IDE flag them. The wanted outcome is the same lookups without the casts and with unchanged behaviour, so the code reads cleaner.

In BannerAdHolder, both places that inflate admob_adptvice_banner_layout assign container by casting view.findViewById(R.id.ad_view_container) to FrameLayout. The container field is probably declared as FrameLayout already. That field type is what matters here: findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime check where it was. If the view were not a FrameLayout, the implicit checkcast on assignment would still fail the same way.

I want the same cleanup everywhere, not just here. That covers activities, the adapter holder and the bottom-sheet dialog lookup, and wherever the target is a typed field or local the inferred type does the job. I keep casts that sit inside an expression, such as ((TextView) findViewById(...)).setText. With no assignment target there, the call would infer only View. Tests can't see this change, so a clean build and lint run with unchanged behaviour is enough.